On the no-operation device form, the before, after and repair photo grids sometimes show a blank or broken extra tile. This happens when the server's comma-separated picture list has "null" entries, and a before or after field that is null entirely can also produce a bogus item. Tapping a photo opens the viewer, but the viewer is told only which form item the grid belongs to, not which photo was tapped, so it cannot open on the right one. The grids should show only real photos, and the viewer should know exactly which image was tapped.

When the response arrives, the code cleans planBeforePicture, planAfterPicture and repairPicture on each item. It first removes every "null," and then removes any remaining "null". The comment gives "null,a,null" as its example. The first step turns it into "a,null", and the second turns that into "a,", which still has a trailing comma. "a,null" fares the same way: it has no "null," to remove, so the second step leaves "a,". When the adapter splits that string on commas, which it probably does, the result has an empty last element, and that element becomes the blank tile.

The smallest fix is to trim trailing commas right where the bare "null" is removed. Then "a,null" becomes "a", "null,null" becomes "", and "a,null,b" still becomes "a,b" because the first step has already handled it. trimEnd(',') removes every trailing comma, which suits this case. I put it only inside the bare-"null" branch. A string that never contained "null" is left as it was, so no other data changes. I did consider splitting on commas, filtering out "null" and blank parts, and joining the rest, which would be more thorough. I also considered teaching the adapter to skip empty parts. I prefer to keep the existing two-step cleanup and its comment, so I fix its one gap and update the comment to describe the real result.

The second problem sits in the call to initStratAdapter. It passes data?.planBeforePicture.toString() and the planNew fields the same way. When a field is null, Kotlin's toString() on a nullable gives the literal "null", which then becomes a fake path in the grid. The repair grid already guards against this by checking for "null" and passing "". For before and after, I switch to the elvis operator so that a null field arrives as an empty string. planState still goes through toString(), and I leave it alone because it is not a path list. I also need to check that initStratAdapter treats "" as an empty grid and not as one empty item.

The third problem is the click handling. The three places that start the viewer with request code 275 pass "wangluopath", "clickIndex" and "clickIndexImageType". The comment says clickIndex comes from parendIndex, which every image in a grid shares. I add the adapter position as an Int extra under "clickPosition" in all three handlers so that the tapped image can be identified. The viewer and the onActivityResult path for 275 still need a look. They must actually read this extra, presumably with a default for older callers, otherwise passing it does nothing.

Some edge cases apply to the position. It is the index within list2, and the before and after grids merge server paths with local paths. I should confirm that list2's order matches the order of the paths the viewer receives. If it does not, the index will point at the wrong image. Any mismatch between the cleaned server string and what list2 holds would shift the indices in the same way.

A test should cover the cleanup function on "null,a,null", "a,null", "null", "null,null", "a,null,b" and a string with no nulls, and expect "a", "a", "", "", "a,b" and the string unchanged. It should check that null before, after and repair fields produce empty grids with no tiles. It should also check that tapping the nth image in each of the three grids starts the viewer with clickPosition set to n while clickIndex stays the grid's parent index.